The location, type and price filter dialogs each check in their own way whether an option's id appears as a whole token in the passed-in id string. Location and type carry identical private copies, and price uses a regex. I want one shared check, so all three dialogs decide preselection the same way.

Today HouseLocationDialog and HouseTypeDialog each have a private static containsId. Both scan with indexOf and accept a match only when the characters before and after it are not letters or digits. HousePriceDialog does the same job with a lookbehind/lookahead Pattern on \p{Alnum}, and it compiles that pattern for every price item. The two approaches mostly agree, but having three copies invites drift. Character.isLetterOrDigit also treats non-ASCII letters as boundaries-breaking, which \p{Alnum} by default does not. So on odd input the dialogs could disagree.

I'll move the indexOf version into CommonUtil as a public static method, since it's already duplicated twice and needs no regex. Then I'll point all three dialogs at it, delete the private copies, and drop the Pattern import. On a partial hit the loop restarts at idx + 1, so overlapping candidates still get checked. A test should pin these cases: "3" is found in "[3, 12]", "3" is not found in "3000" or "a3", a match at the start or end of the string counts, and a later whole-token occurrence is found even when an earlier one was only partial.